The edit-publish screen's Next button reports its click through a tracker that only gets the analytics map, so the logged event has no record context. The click should also carry the current record info, and the screen should stop depending on that tracker.

Right now, in SongEditPublishPreFragment, the debounced click on tvNextBaserecordFragmentEditBtn calls RecordEditTracker.trackNextClick with buildAnalyticsMap(). After that it hides the grade bubble and goes on to the chorus headphone check. The event carries only what buildAnalyticsMap collects. The record details that getRecordInfo() already gives this fragment never get logged. I'll route the click through RecordLogUtils.logNextClick and pass both the map and getRecordInfo(). The map stays the same, and the record info gets added on top of it. That way the tracker import can go. I also need to check that getRecordInfo() can't be null or stale at click time, and that RecordLogUtils is reachable here without a new import.

The CenterImageSpan import is also changing. It will point at span.AlignImageSpan under the old name, so existing usages don't need to change. That only works if AlignImageSpan offers the constructors the current usages call, which I still have to check. The test should confirm that one Next click logs exactly one event containing both the analytics map and the record info.